Tapping the Android Health connect button on the track screen only checks whether the Health Connect permissions are already granted. It never asks the user for them, so connecting cannot succeed for anyone new. The button should prompt for read access to steps, exercise and distance, then run the existing check.

Today the click listener on connect_android_health_button launches healthConnectCall { checkHealthConnectPermissions() } on healthScope right away. Nothing ever shows Health Connect's permission UI, so a user who hasn't granted access just gets the check's outcome. I'll register an activity result launcher on PermissionController.createRequestPermissionResultContract() and launch it with REQUIRED_ANDROID_HEALTH_CONNECT_PERMISSIONS from the button. The callback ignores the granted set and runs the same check, so there is one path that decides success or the alert, and partial grants or denials are handled there too. The registration is a property initializer, because registerForActivityResult must be called before the activity is started.

In the activity test, the click now only issues a request. Robolectric records it as lastRequestedPermission, so the test should assert that the requested set is exactly READ_STEPS, READ_EXERCISE and READ_DISTANCE. It then feeds a denied result back through onRequestPermissionsResult to fire the callback. After settle(), the existing expectations still hold: UnsupportedOperationException is reported and the Android Health error alert shows. That confirms the check still runs after the answer even when everything is denied.